Each poem activity routes Mobile Ads startup through the project's own `app.ads.AdsInitializer` wrapper instead of the Google Mobile Ads SDK. The screens should initialize ads directly through the SDK with the same banner ad unit string, so nothing depends on the wrapper.

Right now `onCreate` in the romantic text activity calls `AdsInitializer.initialize(this, getResources().getString(R.string.admob_banner_ad))` and then loads a banner into `R.id.adView`. The sibling screens do the same: death, sympathy, family, good morning, hope, son birthday, the mothers day and miss-you text screens, and others. The wrapper only stands between the activities and the SDK. Pointing the call at `MobileAds.initialize` with the same two arguments makes each screen speak to the SDK directly. I probably also need to check how the wrapper differed in behaviour, for example around repeated initialization, before I rely on the direct call.

I prefer changing the import and the one call in place over reworking the wrapper. The rest of `onCreate` stays as it is, including the `AdRequest` built from `new AdRequest.Builder()` and `loadAd`. I still need to search for any remaining `AdsInitializer` references before deciding whether the wrapper class can go. A check should confirm each activity builds and that the banner still loads after the SDK starts.